The finance apply test checks only the down payment, fee and plan name on the plan detail screen, and only the status on the order detail screen. The balloon payment (尾款) and the monthly payment (月供) could disappear without any test failing. Both should be asserted.

FinanceApplyTest launches FinancePlanDetailActivity2 and asserts that the rendered text contains "首付(30%)", "手续费(5%)" and "低首付分期". Then it clicks txt_apply_plan, goes through ApplyDetailActivity2, and reaches FinanceOrderDetailActivity, where it checks only "订单状态：待认证". The amounts a user most needs, the 尾款 on the plan and the 月供 on the order, are never checked. A layout or binding regression that drops them would still pass.

I'm tightening the existing two assertTrue conditions instead of adding new tests. The rig's shown() text is already captured at both points, and the failure message already prints the full shown string, which makes a missing label easy to diagnose. I'll match only the labels, not amounts, because the computed figures probably depend on plan data and would make the test brittle. No production code needs to change. If these labels are not currently rendered, the test should fail, which is the point.